The home screen's event types are scattered across several packages, including lindao, events, homeevent, appevent, circleevent, timer and app.home.data. Some events also seem to exist in more than one package, so the screens that post and receive them can end up importing different classes. I want every shared event class to live in one place, so that each sender and receiver agrees on the same class and finding an event is obvious.

Right now this fragment imports its bus events from three separate packages. LinDaoAdPopEvent comes from lindao. AuthRoomChangeEvent, HomeAdClickEvent, HomeReadyEvent, KeyPackageDownEvent, OpenDoorBluetoothEvent, RoomChangeEvent and ShowNotificationEvent come from events. CountDownEvent, HomeDataResult, HouseRefreshEvent, HouseRefreshEvent2 and RentTypeChangedEvent come from homeevent. Other files reach for the same names in yet other packages: CountDownEvent also lives in timer and app.home.data, and AuthRoomChangeEvent also lives in appevent. The bus probably dispatches on the class, so an event posted under one package never reaches a subscriber that imported a different one. That is the real problem, beyond the tidiness. The fix is to give each event a single definition in one event package and point every sender and receiver at it. I prefer that over keeping the old packages and adding aliases, because aliases would keep the split alive.

Here only the imports move. BaiHzAdLoadEvent and LoginEvent stay in events, so this file keeps that package for now. HomeDataResult renames its ads field to superiorItems, and HomeSuperiorProductMoreFragment posts under the new name. I still need to check how this fragment reads that field. I also need to delete the old duplicate classes and make sure no import points at them. A test should post each moved event and confirm that the home fragment's subscribers receive it.